The main screen no longer builds against the rest of the project. It calls the back-press dispatcher, the page switcher and the activity-result contract through short, unclear names that the AndroidX libraries don't offer. It also overrides base-activity hooks and calls a store-check helper under names that no longer exist. The main screen should compile again and behave exactly as before. The bottom tabs should switch pages without animation, back presses should reach the existing callback, the result launcher should still register, purchase changes should still update ads, and the ready hook should still recreate the screen.

Right now MainActivity registers its back callback with dispatcher.b(callback). Each bottom-tab branch moves the pager with viewPager.c(index, false) for indices 0 to 3. The result launcher is built from a contract typed as u0_2 and constructed with the argument 2. These names are unclear, and the real OnBackPressedDispatcher, ViewPager2 and AndroidX result contracts don't expose them. The file therefore can't compile once it is built against the actual libraries. The same goes for the overrides onPurchaseStateChanged(Boolean) and refreshUi(), and the call StoreLauncher.isInstalled(this, "com.android.vending"). All three probably no longer match the base activity and the helper, which are changing alongside this file. I still need to confirm the exact names there.

The fix is to speak the public API directly. addCallback(callback) is the dispatcher method that registers a callback. setCurrentItem(index, false) on ViewPager2 is the non-smooth page change the tabs already intend. The launcher only needs to start an activity and receive its result, so ActivityResultContracts.StartActivityForResult fits the usage. It takes no constructor argument, so the 2 goes away. I'm importing it from androidx.activity.result.contract in place of the old import. I'm not writing local helper wrappers named b or c to keep the old call sites alive. That would hide what the code does and keep a private vocabulary nobody else can read.

For the overrides, updateAdVisibility(Boolean) and onReady() are probably the base activity's current hook names. I'm keeping each body untouched. The purchase hook still calls super first, then lazily creates the preferences for ad-free launches. onReady still just calls recreate(), which runs onDestroy, resets GiftManager and runs initData again. Both remain final, as they are now. If the base names were wrong, @Override would catch it at compile time, so that annotation is what I rely on. For the store check, isPackageInstalled is the helper's name as I understand it. The rate-dialog counter increment before it and the EU country lookup after it don't change.

The edge cases are mostly about behaviour staying identical. The tab pager calls keep false for smoothScroll, so tapping a tab jumps straight to the page as before. Each call is still inside its own try/catch that prints the stack trace. The result registration still happens in the constructor, which the existing comment notes AndroidX requires. I also need to check that the ResultLauncherHolder(1, false) callback path still accepts the ActivityResult that StartActivityForResult produces, instead of whatever type the old contract gave it. That is the one place a type mismatch could slip in. The f0_2 back callback class is still constructed the same way. Its own implementation may need a look to make sure it extends OnBackPressedCallback, as addCallback expects.

Other places probably need the same treatment. The base activity has to declare updateAdVisibility and onReady, and StoreLauncher has to expose isPackageInstalled. Any other screen still overriding the old hook names would break the same way. The guide screen's next-page handler already uses setCurrentItem on its pager, which is consistent with this direction.

For tests, a Robolectric or instrumentation test should tap each of the four nav items. It should assert that the ViewPager2 current item becomes 0, 1, 2 and 3 respectively, and that the tapped tab's icon and background change. A back-press test should confirm the registered callback fires. Another test should trigger the purchase hook and check that the preferences exist afterwards. Finally, calling onReady should recreate the activity.